When the credit-limit or credit-detail request comes back with code 2 or 3, which means the session has expired or is invalid, the app only shows a generic network-error toast. The user is left stuck. These codes should be treated as an expired login, the same way other requests handle them, so the user is taken back to sign in.

In the two callbacks that serve xdGetCreditInter and xdGetCreditDetialInter, a body code of 2 or 3 currently ends in TTToastUtil.showCustomToast with R.string.net_error. This is the same toast used for a null body. Code 0 goes on to getLimit or getGreditDetial. These codes are not network failures, though. They report an expired or invalid session, so the toast misleads the user and never recovers. The helper already has loginExpire(), and I am probably right that other endpoints route 2/3 through it. I'll call that in both places instead of adding a new path, so the credit screens behave like the rest of the app.

The null-body branch keeps its toast. The interceptor now turns an unparseable response into an IOException, so onFailure handles those cases rather than a crash. I still need to check what loginExpire does with context, since these callbacks can fire after the screen is gone. A test should pin that codes 2 and 3 trigger loginExpire without calling the interface, and that code 0 still delivers the body.